Several UI classes, including HelpFrame, each keep their own copy of a small helper and a cached static class field. They use these only to look up Main (or Group) by name at runtime, so icons and the help page can be loaded. The copies are noisy and add nothing. They should go, and resource loading should stay relative to the same classes.

In HelpFrame, the icon image and the help page both reach Main through an inline expression. It checks the static mainClass field, fills it on first use through classFor("Main"), and then calls getResource on the result. classFor wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into LoadCalc, GroupRenameDialog, SwapRowDialog, Group (as classForName) and HeaderFields (for Group). GroupRenameDialog skips the cache and calls classFor directly. Looking classes up by string only makes sense if the class literal is unavailable. Here Main is already referenced directly as Main.st in the same expressions, so the string lookup gains nothing.

I'll replace each lookup with a Main.class or Group.class literal and delete the helpers, the cache fields, and the comments about caching. One thing to confirm is that the literals resolve to the same classes Class.forName("Main") and Class.forName("Group") returned. If they do, getResource resolves identically. A missing class now fails at compile or link time, not with a NoClassDefFoundError at first use. The IOException handling around setPage stays as it is. Tests should check that the frame icon, the help page and the wide logo in HeaderFields still load.